The integral mall search screen drives its pull-to-load layout, its two list adapters and its status view through one- and two-letter method calls such as H, J, I, n, s, r, m, f0, y, b0, l and g. Nobody can tell from reading the screen what these calls do. They also probably do not match the public methods of the refresh, adapter and status-view components. The same style appears in the other search and list screens. I want these calls replaced with the components' real, descriptive methods. What the screen does for the user must stay exactly the same.

Today the screen sets up its search results in the setup block. It calls H(false) on refreshLayout and gives J a callback that clicks the search button. It puts two columns of results in the recyclerview and calls f0 on both the keyword adapter and the result adapter with an item-click lambda. The search path calls I(false) before it sets page to 1. The success callback adds the page to searchResults and notifies the adapter. It then calls n, s and I(false), and calls r when the page holds fewer than 9 items. onError calls y().clear() on the result adapter. onFinish calls m, then picks l("暂无数据") or g on multipleStatusView depending on y().size(). The keyword lookup calls y().clear() before posting, b0 with a non-empty result, and y() again in its finish handler to decide whether keywordlist is shown.

The trouble is that none of these names says anything. The surrounding code and comments make the meaning plain. H(false) sits where refresh gets disabled, J takes a load-more lambda, n and s end loading and refreshing, r marks no more data, and m closes the header or footer. On the adapters, f0 sets the item-click listener, y is the data list and b0 replaces the list. On the status view, l shows the empty text and g shows the content. I will call each of these by its real method name: setEnableRefresh, setOnLoadMoreListener, setNoMoreData, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, closeHeaderOrFooter, setOnItemClickListener, getData, setList, showEmpty and showContent. I will not add local wrapper helpers with readable names around the short calls. That would keep the unclear calls in place and hide them one level down. Calling the components' own API is both clearer and what the libraries document.

The mapping has to be exactly one-to-one, or behaviour shifts quietly. The order finishLoadMore, finishRefresh, setNoMoreData(false), then the conditional finishLoadMoreWithNoMoreData must be kept. Otherwise the no-more-data flag set for a short page could be cleared again. The fewer-than-9 test stays on this page's own size, not on the accumulated searchResults. getData().clear() must stay an in-place clear of the adapter's backing list, with no notify, just as y().clear() is. onFinish then sees an empty list and shows the empty state. setList is used only where b0 was, in the non-empty keyword branch. An empty or failed suggestion response therefore still leaves the list that was cleared before the request.

The keyword edge cases need to survive unchanged. The suggestion list is cleared before each lookup. In the finish handler, an empty search box discards whatever arrived, so keywordlist stays GONE. keywordlist becomes VISIBLE only when getData() still holds items. The suggestion click still fills searchEt, clicks searchTv and hides the list.

Other screens use the same short calls, with the same meaning judging by their context. These include OrderSearchActivity, TrialCenterSearchActivity and RefundListActivity, which also use K for the refresh listener and Z for the empty view. They should get the same renaming so every screen reads alike. I still need to search the project for any remaining calls of this kind, and to check that each name matches the component versions in use, so the build resolves.

A test should check the following. A first page of fewer than 9 results leaves the layout in the no-more-data state. A full page does not. A failed search empties the adapter and shows "暂无数据". A successful one shows content. Clearing the box during a keyword request keeps the suggestion list hidden. Tapping a suggestion runs the search and hides the list. Tapping a result opens the detail screen with that item's goods_id.